The masking helper in SensitiveInfoUtils shares one static StringBuilder across all calls. When several threads mask sensitive strings at once, their outputs can interleave or be cut short. Each call should return a correctly masked string no matter what other threads are doing.

Right now SensitiveInfoUtils keeps a single static StringBuilder. The masking method clears it with setLength(0), appends one asterisk for every character except the last four, and then builds the result from that shared buffer. There is no synchronization, so two threads calling it at the same moment can reset or append to each other's buffer. The result can then be garbled or have the wrong number of asterisks. Logging helpers like this are probably called from many threads, so that is a realistic problem. Inputs of four characters or fewer return early and never touch the buffer, so they are not affected.

I could add synchronized or use a ThreadLocal, but those only exist to keep the reuse. A short-lived StringBuilder per call is cheap, removes the shared state completely, and needs no locking. So I will create a local StringBuilder inside the method and delete the static field. Nothing else uses that field as far as I can tell here, but a quick search of the project should confirm it. A test should call the method concurrently from several threads with inputs of different lengths. Each result should have exactly length minus four asterisks followed by the last four characters.